The Matter screen's tab bar does not match the tab API the other fragments use. It builds its tab controller with a different factory call and implements the listener under older callback names. Now that the shared tab adapter has one set of names, the fragment needs to use those names so that it builds and behaves like the roster, todo and approval screens. Its saved state also seems wrong. The value stored under "tab_index" should be the tab the user had selected, so that a restored screen returns to that tab and not to some other index.

At present, MatterFragment gets its controller from TabAdapter.attach(tabStrip). Its TabStateListener overrides preSelectPage, selectPage, unselectPage and reselectPage. Of these, only selectPage does anything: when scroll is true and viewPager is not null, it moves the pager to the tab's position. In onSaveInstanceState, "tab_index" is filled from tabController.getTabCount2(). The comment there says the value is read back in onViewStateRestored. The method's name is unclear, but it looks like a count rather than the current selection. If so, a restored fragment lands on the wrong tab, or on an index past the last page.

The shared TabAdapter now uses create as its factory, getSelectedTabPosition for the current tab, and onTabPreSelect, onTabSelected, onTabUnselected and onTabReselected for the listener. RosterFragment, TodoFragment and MyApprovalFragment are moving to the same names. I could keep the old names here, but that only works if TabAdapter still declares them, and the fragments already drifted apart that way: attach in one place, with in another. I'd rather have every fragment speak one vocabulary. So I rename the factory call and the four overrides, and I read the saved index from getSelectedTabPosition. That also fixes the restore value, because it now says plainly that it is the selection.

The bodies of the callbacks stay exactly the same. onTabSelected still moves the pager only when scroll is true, so selections that come from page swipes do not loop back into setCurrentItem. The other three remain empty. The null check on tabController in onSaveInstanceState stays, so a fragment whose view was never built writes nothing. I still need to check that onViewStateRestored handles a missing key the way it did before, and that nothing else in the project calls the old listener method names on this listener.

A test should select a tab other than the first, save the instance state, and check that "tab_index" holds that tab's position. It should then recreate the fragment and confirm the pager and strip come back on the same tab. A second check should tap a tab and confirm the pager follows it, and confirm that a swipe does not trigger a redundant setCurrentItem.